When the key file cannot be written during upload, the failure is only logged and the HTTP request still completes as if it succeeded. The caller is never told the key file is missing. The upload should fail visibly so the error can be handled.

Right now `writeTo` in the `KeyFileUpload$1` entity reads the controller from `upload.session.controller`, asks for a key file write, and branches on the boolean result. On success it logs "Key file uploaded sucessfully". On failure it logs "Critical:: Failed to upload key file" and carries on, so the entity finishes writing and the request goes through with no signal that anything went wrong. The comment at the top of the method states this log-and-continue behaviour outright.

The fix is to throw an `IOException` with a clear message in the failure branch, right after the error log. `writeTo` already declares `IOException`, and the nearby comment says an `IOException` is logged and rethrown, so this failure travels the same path as any other I/O error. That path leaves the stream to the caller and does not close it. I'll keep the log line for diagnostics and rewrite the method comment to describe the new behaviour.

I could instead return early or set a flag, but nothing would then tell the HTTP client to abort the request. Throwing does. What the catch block does with the rethrow and whether callers handle it still needs a look.

A test should make the key file write return false and assert that `writeTo` throws `IOException`. A second test should confirm that a true result still completes normally.